The card content layout, like several other composables, picks its row arrangement through an opaque reference, z1.i_2.e. A reader cannot tell how the items are spaced. Replace this with the named standard arrangement so the layout's intent is clear without changing how it renders.

In the mode 1 body, the composable reads its arrangement from z1.i_2.e and then builds the card content from ThemeModifiers.cardContentModifier. The field name tells nothing about the layout. Other call sites use the same holder with different fields: e for centered rows, c for top-aligned columns, a for start, b for end, g for space-between. That pattern suggests each field is one of the standard Arrangement constants. So z1.i_2.e here is probably Arrangement.Center, and referring to Arrangement.Center directly keeps the same instance. I prefer this over leaving the indirection in place or adding a local alias, which would just add another name to decode.

The edit is small. I import androidx.compose.foundation.layout.Arrangement next to the existing Modifier and Alignment imports and substitute the value. I make the same substitution consistently in the other files that read from z1.i_2, so every use matches.

Before relying on the mapping, I still need to confirm in the holder that e really is Center. A screenshot or layout test of the mode 1 row should pin down that its children stay centered exactly as before.